After "forgot password" succeeds, the login screen shows a success dialog that is supposed to hide itself after a short time. If the user leaves the app before that timer runs out and comes back later, the dialog does not reliably go away. The timed dismissal can fail because the screen has already saved its state, and that failure is only logged. The dialog should be gone when the user returns, and a destroyed or replaced dialog should not be dismissed or kept alive afterwards. A test should cover leaving and returning while the dialog is up.

BaseAutoHideDialogFragment posts hideRunnable on a handler with postDelayed(timeOfVision) when it is shown. The runnable calls plain dismiss(). If the host activity has been paused and stopped, its FragmentManager has already saved state, so the commit inside dismiss throws. SuccessDialog overrides dismiss and catches the exception and logs it. That hides the crash, but the dialog fragment then stays attached, and after restart the user still sees it. Nothing ever removes the pending callback either. A dialog that is destroyed or replaced still gets a late dismiss, and the handler keeps a reference to it until the delay ends.

The fix I want is for the timer to call dismissAllowingStateLoss(). Losing that transaction does no harm, because the goal is simply that the dialog is gone. I could instead postpone the dismiss until the host resumes, but that needs lifecycle tracking, and the result would be the same. I will also override onDestroy to call handler.removeCallbacks(hideRunnable) before super, so a dead fragment is neither dismissed nor held. SuccessDialog's try/catch can stay, since dismiss() called by other code can still throw after state is saved. Its comment should no longer blame the timer, only say that a dismiss after save throws and is logged.

In the test I switch from setupActivity to buildActivity(...).setup() so I keep the ActivityController and can drive the lifecycle. After the dialog shows, I pause and stop the screen. I then idle the main looper for three seconds, which I am assuming covers timeOfVision; that is worth checking. Then I restart and resume, idle again, and assert two things: the latest ShadowDialog is not showing, and the activity's support FragmentManager has no fragments left. The second assertion shows the fragment was really removed, not just visually hidden.